When an LDAP directory search fails with a search error, the screen shows the error and stops the progress spinner, but the LDAP module stays in the Connected state and does not disconnect. A connection error already disconnects. Search errors should do the same, so that the state reflects reality and the next search starts from a clean connection. Teardown should also stop the module from reacting to later stack-manager emissions.

In the error handler, every error pushes false to isSearchProcess. Only LdapConnectionError calls disconnect(), and LdapNoResults clears the collections, which disconnects through directoryListUpdated. LdapSearchError falls through. The module then keeps reporting Connected after a failed search. I want search errors to take the same path as connection errors. Per the existing comment, disconnect() only acts while the state is still Connected, so a repeated error does no harm. I'll update that comment too. The directory test that already waits for the tLdapSearchError text and asserts a hidden progress view should also wait for the last emitted state to be Ldap.LdapState.Disconnected.

Two lifecycle gaps are close by. initLdapApi runs on every stack manager emission and calls addHandler on a fresh SipLdapApi, but it never removes mHandlerSipLdapHandler from the previous mApi. If the API object changes, the old one may keep delivering events to the same handler. I'll remove the handler from the old mApi before replacing it, so only one API feeds it. destroy() disconnects and removes the handler, but it leaves mStackManagerDisposable subscribed. A later emission could then call initLdapApi again and reattach the handler after teardown. Disposing it before removing the handler closes that window.